ChangeLogUtils depends on a project-local empty-list holder, `collections.EmptyList` with its `EMPTY` field, while related code points to the Kotlin standard library's empty list. The empty default for custom sorting in `applyCustomSort` should come from the standard library as well. This removes one more local duplicate of a standard collection type.

Right now `applyCustomSort` starts `compareBy` from `EmptyList.EMPTY` in `collections.EmptyList`, then copies the incoming sort list into an `ArrayList` via `CollectionUtils.copyOf`. The related art-search and data-source classes are moving their empty defaults to `kotlin.collections.EmptyList.INSTANCE`. That is the singleton the Kotlin runtime exposes to Java callers. I'll do the same here: switch the import and read `INSTANCE` in place of `EMPTY`. Nothing else in the method needs to change, and `CollectionUtils` stays as it is.

The only behavioural concern is that `compareBy` keeps its empty-list meaning when the first sort entry doesn't qualify for "custom_sort". The Kotlin singleton is also immutable, so any code that tries to mutate that default probably still needs a look. I also need to check whether other callers still reference the old `collections.EmptyList` before it can go away. A test should confirm that a sort list whose first entry has no custom column yields an empty `compareBy` and an unchanged copy.